The scheduler provider class this report handler casts to, `AndroidSchedulers` in the `schedulers` package, is being replaced across the codebase by a single shared scheduler class. Other callers are moving at the same time. This handler still imports and casts to the old type, so it will no longer compile or agree with the rest once the old class is gone. It should keep the same io/main-thread scheduling while using the shared type.

Right now the handler subscribes and observes each feedback source on `((AndroidSchedulers) schedulers).io()`. Each source is then mapped with `UnitResultMapper`. The combined result is mapped on io and delivered on `mainThread()`. The injected `schedulers` is declared as `SchedulerProvider`, but the code downcasts it to the concrete class. Elsewhere the same concrete class is being consolidated into `AppSchedulers` in the `schedulers` package. Some callers imported it from `app.schedulers`, `scheduling` or `schedulers`. So this file has to point at the new type, or it breaks.

The simplest fix is to swap the import and the four casts to `AppSchedulers` and keep calling `io()` and `mainThread()`. Other callers use `mainThread()` on `AppSchedulers`, and `RecipientsSearchFunction` uses `io()`, so those names carry over unchanged. Some other files also rename accessors, such as `scheduler()` to `main()` and `getBackgroundScheduler()` to `backgroundScheduler()`, but this file doesn't use them. I could drop the cast and call `io()` through `SchedulerProvider`, as `RegistrationFlowHandler` does, but I'll stick to a mechanical rename. The downcast still fails with ClassCastException if anything other than `AppSchedulers` is injected, and that stays as it is. The `PlaybackErrorB` error branch is untouched. A test should check that results come out in index order on the main thread when the injected provider is an `AppSchedulers`.